The answer-reply screen loads and sends replies through WeplantApi calls with one-letter names, `p` and `a`. From the call site nobody can tell what these methods do. The screen should call API methods whose names say they fetch the replies to an answer and send a reply to an answer, so the code is easier to read and maintain.

Today AnswerReplayActivity posts a delayed runnable that reads "answerid" from the intent and calls WeplantApi.getInstance().p(answerid). When the user submits a reply, the click handler clears the input, reads "questionid" and "answerid", and calls a(replyToUserId, questionid, answerId, text). Nothing is broken at runtime. The issue is that `p` and `a` say nothing, and `a` is probably overloaded with other signatures, since AddFriendsVerifyActivity and BHActivity also call an `a` on the same API.

I am giving these meaningful names in WeplantApi, getAnswerReplay and sendAnswerReplay, instead of adding wrapper methods next to the cryptic ones. Wrappers would keep the unclear names around. The other screens that call `a`, `s`, `t` and `u` need the same treatment, and I still have to check that every call site in the project moves over so nothing goes stale. Arguments, their order and the 50 ms delay stay as they are. A test should confirm that both calls still send the same request and fire the same event as before.